The designer frame screens have nothing that produces the frame image itself for a chosen layout. We need a solid frame with each photo slot left see-through, sized to that layout's orientation. The selection grid needs it to draw thumbnails, and the drawing view needs it to lay photos underneath. Without it, neither can show or compose a designer frame for any layout.

Dimens currently holds small bitmap helpers, such as a decode that returns null on OutOfMemoryError. The frame geometry lives in FrameLayouts: isLandscape, the LONG_SIDE and SHORT_SIDE extents, and getSlotCoordinates, which gives each slot as centre x, centre y, width and height in frame units. I will build the frame at one pixel per frame unit, so those coordinates map straight to pixels. The width is LONG_SIDE for landscape and SHORT_SIDE otherwise, and the height is the other side. I fill the bitmap with a solid brown, then draw each slot rect with a CLEAR xfermode paint to punch it out to transparent. That seems simpler than building a path or mask, and it keeps the slots exactly aligned with what DrawViewForDesignerFrame clips photos to.

The method takes a Context it does not use. That keeps it in line with the other helpers and leaves room for resource-based frames later. ARGB_8888 is needed for the transparency. Callers such as the thumbnail builder recycle the bitmap themselves. A test should check the bitmap size for both orientations, that a slot centre pixel is fully transparent, and that a border pixel is the opaque frame colour.